The login fragment's emoji-download callback and its terms-page guard are written in a cramped style. An anonymous Runnable shares a line with its comment, and a single-line `if` returns without braces. This makes the block hard to read and review. I want this code tidied to the usual conventions without changing what the login flow does.

After the emoji zip is unzipped, the delayed handler sets `downloading` to false. It then posts an anonymous `Runnable` to `runOnUiThread`, which either calls `goToMainActivity()` or `showAgreement()` depending on `navigateToMain`. The comment about the main thread sits inline after the opening brace, and the closing `}});` is easy to misread. In `showAgreement()`, the check that returns early when a `FragmentAgreement` is already present by tag is a braceless one-liner. Nothing here is wrong in behaviour; it is only hard to follow.

I'll move the comment onto its own line and turn the `Runnable` into a lambda. A lambda is the shortest form, and the body captures only fields and methods. The project's Java source level probably already allows lambdas, but that still needs a look. I'll also brace the early return. The branch logic, the UI-thread dispatch and the tag-based duplicate guard all stay the same, so existing tests should pass unchanged. A test worth keeping asserts that only one agreement page is shown when `showAgreement()` is reached twice.